After a successful password change the app ends the session and goes back to login. The progress indicator for that logout vanishes at once, so the user sees no feedback while being signed out. It should stay visible until logout finishes, and failed changes should still clear the dialog.

In `onSuccess`, the code casts the result to `PostOkDTO`. When the status is "ok", it closes this screen and calls logout. Any other status shows the description in a toast. Only after both branches does it call `MyProgressDialog.getInstance().dismiss()`. Because the dialog comes from a shared instance, logout probably shows its progress through that same object. The trailing dismiss then closes logout's dialog right after it appears. I should confirm how logout shows its dialog, but the ordering is the likely cause.

I could dismiss only in the else branch. Moving the dismiss to the top of `onSuccess`, before the status check, is simpler: both outcomes close this screen's dialog first, and logout then opens its own with nothing closing it afterward. The error and failure callbacks below still need a look to make sure they also dismiss. A test should check two things. With status "ok", logout's progress dialog is still showing when the callback returns. With any other status, no dialog remains and the description toast appears.